The RFI screen's view model no longer builds against the current shared APIs that the rest of the module has moved to: the base filter view model, the IO-scope helper, the projects repository accessors, and the non-null status types that the RFI use case now emits. The RFI list, grid and header counters should build and behave as before, consistent with the other screens.

Today RFIViewModel marks filterProvider with override and calls safeViewModelScopeIO positionally with RFIViewModelFetchDataClosure. These no longer match BaseFilterViewModel and the helper's signature. The override probably fails because the base class no longer declares that member, and the helper probably gained a leading parameter, so I pass the closure by name as block. When it builds screen data it calls getCurrentSubProjectId(). Other callers such as FetchRFIsUseCase, SinglePlanViewModel and JobManager are moving to getCurrentSubProjectId_2(), so I switch to that for consistency. Keeping the old name through an alias would leave two accessors alive.

RFIHeaderData holds counters as Map<EnumStatus?, Int?>? and switchBtns as List<EnumStatus?>?. FetchRFIsUseCase emits Map<EnumStatus, Int>, so I tighten the element types to non-null while keeping the containers nullable with null defaults. Anything reading these fields then drops its null checks. I still need to check that any producer that builds them with nullable keys is updated. A test should confirm three things: fetching sets _showPb to true before any result arrives, the screen data carries the current sub-project id from the renamed accessor, and the header counters round-trip unchanged from the use case's count map.